Primitive pattern matching in the primitivepattern grammar is only half wired into the runtime. The list-of-patterns nonterminal has no registered attribute occurrences, so substitutions, the scrutinee and return types, translation and errors cannot flow through it. The variable-binder productions and the primitive match expression itself are never initialized or registered. Any compiled primitive match therefore cannot be decorated or checked. Errors from the expression under a GADT production pattern are also not collected in any defined order. I want all of this registered so that primitive matches typecheck, report errors and translate end to end.

Right now this grammar's Init sets up `NPrimPattern` fully. Its inherited and synthesized occurrences (downSubst, finalSubst, upSubst and the rest) are registered with `RTTIManager` and written into `occurs_inh`/`occurs_syn`. `NPrimPatterns` gets none of that. It is registered as a nonterminal and `PconsPattern` has decorators applied, but no attribute occurs on it. The VarBinder productions and `PmatchPrimitive` have no `initProductionAttributeDefinitions` call, no registration and no decorators. The per-production local counters that their `num_local_attrs` reads are also missing, so those classes can't even compile against Init.

The cause is simple: the grammar declares these occurrences and productions, but the runtime tables never learn about them. The new `PonePattern` code needs indices such as `silver_compiler_translation_java_core_translation__ON__silver_compiler_modification_primitivepattern_PrimPatterns` to exist. It defines translation, errors and upSubst from its single child and passes downSubst down. `PmatchPrimitive` allocates its child-inherited arrays from `NPrimPatterns.num_inh_attrs` and `NExpr.num_inh_attrs`.

I'll follow the pattern this file already uses for `PrimPattern` rather than inventing a new one. I allocate indices with `count_inh__ON__PrimPatterns++` and `count_syn__ON__PrimPatterns++`. Then I register each occurrence by full name, fill `occurs_inh`/`occurs_syn`, and add the `DreturnType` and `DscrutineeType` singletons to `NPrimPatterns.decorators` so those types pass down automatically. I still need to check two things:
- `count_inh__ON__PrimPatterns` is declared before these finals.
- The nonterminal's `num_inh_attrs` is read only after the counts settle. Java runs static field initializers in textual order, so the counters must come first.

I also have to check call order. `applyDecorators` for `PconsPattern` and the binder productions must run after the decorator sets have been filled in `setupInheritedAttributes`.

Each new production needs three things: `initProductionAttributeDefinitions`, `registerProduction`, and `applyDecorators` with its nonterminal. That means `NVarBinders` for cons/nil, `NVarBinder` for var/ignore, and the core `NExpr` decorators for `PmatchPrimitive`. Each one also needs a zero-initialized `count_local__ON__...` field.

Errors on `PrimPattern` are a collection attribute, and for `prodPatternGadt` I want the expression's errors to come before the production-related contributions. So I set the collection's base to the `Expr` errors of child `i_e`, and other pieces append after it. This has to happen after `PprodPatternGadt.initProductionAttributeDefinitions()`, since that call creates the `CollectionAttribute` I cast and call `setBase` on. If it ran earlier, the slot might not be a collection yet.

A test should compile and run a primitive match with more than one pattern, including one with binders and a wildcard. It should check three things:
- Types unify through `PrimPatterns`, so upSubst chains correctly.
- The translation is produced.
- Errors raised inside a GADT pattern's body are reported, and come ahead of errors about the production itself.

A bare RTTI check that each of the seven `PrimPatterns` occurrences and the five new productions are registered would catch any future gap in this setup.